AFragmentBaseView's bindData still requires a PriritorTabCompatFragment, but the home tab fragments, such as ChuanglianGouMainFragment, now extend BaseTabFragment. Those fragments need to pass themselves when binding a home ball, and the project must compile against the current tab fragment base class.

Right now AFragmentBaseView imports com.veldania.priritor.fragment.PriritorTabCompatFragment and uses it as the type of the fragment parameter in bindData(HomeBallBean, ...). The view stores the ball, sets the title, and decides whether to show the web content from whether the ball's URL is non-empty. The tab fragments that host these views, like ChuanglianGouMainFragment, are typed as BaseTabFragment. So the old parameter type no longer matches what callers hold, and they would need a cast or an extra overload.

I am changing the import and the parameter type to BaseTabFragment. I am not adding a second overload, because that would keep the old type alive. The body of bindData stays the same. What I still need to check is whether the method uses any member on the fragment that only PriritorTabCompatFragment provides, and whether BaseTabFragment offers it too. I also need to find every other caller of bindData. The build compiling is the main check. A quick test that binding a ball with and without a URL still toggles the web view would confirm that behaviour is unchanged.